When a menu has an icon but no disabled icon of its own, its disabled look comes out wrong. The greyed icon is cut off or shifted, so part of the picture is missing, and this is most visible when the menu has a left border inset. A disabled menu should show a greyed copy of the whole original icon, placed the same way as the enabled one.

In installation, the menu item's icon is wrapped in an InsetWrapperIcon first. Only after that do I ask for getDisabledIcon(). When no disabled icon has been set, Swing builds one on demand from the current icon. By that point the current icon is already the wrapper, so the greyed image is made from the wrapper rather than from the real icon. That image is then wrapped a second time. The wrapper probably offsets its painting by the item's inset, so the greyed image ends up shifted or clipped, and with a left border the left part of the icon is lost.

The fix is to read the disabled icon before the normal icon is wrapped. Then any generated disabled icon comes from the plain image, and I wrap that value. I also guard on that value being non-null and not already a wrapper, instead of checking getIcon(), so an explicitly set disabled icon is still wrapped exactly once. The test gives a menu a 16×16 icon and an 8-pixel left EmptyBorder. It calls installUI directly, because setUI throws away a look-and-feel disabled icon after installing. It then unwraps the disabled icon, paints it at the origin, and checks that a pixel near the left edge is not transparent.